When a rule set's rule has been soft-deleted (its delFlag is not "0"), the group insurance algorithm methods crash with a NullPointerException on the rule name. Instead they should leave the entity untouched and return it, so processing of deleted rules fails gracefully.

In both methods of GroupInsuranceAlgorithmServiceImpl, the rule is looked up from the entity's ruleSetId. ruleName is set to rule.getRuleName() only when delFlag is "0" and to null otherwise. Right after that, the code calls ruleName.indexOf for the marker characters and the account-name checks. So any rule with another delFlag value throws a NullPointerException. The comment in the first method already says the indexOf checks need the name to be non-null, but nothing enforces that.

The smallest fix that keeps the existing meaning is an early return of the entity, unchanged, when ruleName is null. That guard goes in both places, before any map is filled or substitution is tried. I could instead default ruleName to an empty string. That would still drop into the account-level branches and might apply a substitution for a deleted rule, which is wrong. A null rule from ruleService.find is a separate case and probably deserves its own look. Tests should cover a delFlag of "1" in each method and check that the same entity comes back with no changes.